The daily tests for the user controller leave several endpoints uncovered. Nothing checks the residence-user page, with its area, floor and room counts, or that a user's detail carries the building scope. The plain lifecycle of a dorm user is also untested: saving one, finding them in the list and page views, updating their status, submitting, and removing them. Regressions in these paths would go unnoticed. The suite should exercise each of these endpoints end to end against real data and fail if any of them stops returning what callers expect.

The test class signs in an admin through `admin(newId(), ...)`, passing the list of paths that token may call. The list stops at `/user/userPage`. Any new endpoint I want to hit has to be added to that grant first, or the calls will probably be refused before they reach the controller. So I'm adding `/user/resPage`, `/user/save`, `/user/list`, `/user/page`, `/user/update`, `/user/submit` and `/user/remove` to it.

The existing building-user test already builds a dorm, saves managers and checks `userPage` by the floor-specific keyword. That setup is a natural place to also check `resPage`. I'll query it with the unit-specific keyword `"mgr" + dorm.unit` and expect exactly one record whose `areaNum`, `floorNum` and `roomNum` come back as "0", "1" and "1". Those values fit a single dorm with one floor and one room and no area, though I should confirm they match how the fixture lays things out. In the same place I'll assert that `/user/detail` for the first user returns a `buildingScope` containing the building id. I'm checking containment rather than equality because the scope is probably a joined string.

The basic CRUD path gets its own test rather than being tacked onto the building one, so a failure points at the right endpoints. It uses the existing `teacher(...)` helper with a unique name. It saves a dorm user keyed to that id with a unique user number `"T" + id`, so list and page filters isolate it from other data. The test then:
- confirms `list` finds one record;
- updates `zt` to "1" and confirms `page` shows that status;
- submits it back to "0";
- removes it.

Remove is the one call sent as a form with `ids` rather than as JSON, unlike `batchEditFlowAudit`, which this class sends `ids` to as JSON.

The final assertion pins down that a removed user disappears from `list`, meaning zero records. That checks that removal is actually honoured by the listing, not just that `remove` returns ok.